The distance from a point to a multipolygon's boundary is wrong when the perpendicular foot falls outside an edge. Such edges are skipped and only a separate nearest-vertex pass covers the case where every edge is skipped. Every edge should yield a real distance, so the nearest-boundary result is correct for any point.

Inside the edge loop, I project the point onto the segment from vertex to prevVertex with the parameter t. When t is below 0 or above 1, the code sets distance to -1 so the edge is ignored. The comment says a later nearest-vertex pass covers only the case where all edges are ignored. When only some edges are ignored, a point whose closest boundary location is a vertex gets measured against some other edge whose foot lies inside it. That answer can be farther than the true one.

The standard clamp fixes this. For t < 0 I measure to the edge's end at (x, y), which is vertex. For t > 1 I measure to prevVertex. I use the same sphericalUtils.sqrDistance with latitude first and the same .25f factor. I'm assuming the in-range branch scales its result the same way so the values stay comparable; I still need to confirm that. A test should place a point beyond a polygon corner, where some edges have in-range feet, and check that the reported distance equals the distance to that corner.